Composables across the chat, drawer and model-picker screens type the scope they remember from the composer as an opaque lc.s_2. That hides what the value is and keeps readers from understanding the code. The scope should be typed as the standard kotlinx coroutines scope everywhere it is remembered or passed along.

In this file the composable remembers a scope: it caches the result of y0.q_2.l(composer) via composer.l0 and then casts it to lc.s_2 before using it. The cast carries no meaning for a reader. Other places that the scope reaches use the same opaque type, including DrawerContentLambda, ChatScreenContent, ScreenLambda, SwitchLambda and ChatDrawerContent. I am retyping the local variable here as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping the value or adding a helper, because a plain type change at the cast leaves behavior alone.

The fields and constructor parameters in those receiving classes change together, so the types still agree at each call site. Where code launches on the scope through lc.u_2.s, the call becomes BuildersKt.launch with an empty context and default start. That call should still be checked against the old default arguments. A test should confirm that the cast succeeds at runtime, meaning y0.q_2.l really returns a CoroutineScope, and that the drawer still closes as before.